The time card DAO still carries an unused coroutine transaction helper that routes a list update through a lambda unrelated to time cards. It should go, so the DAO layer builds cleanly alongside the wider cleanup of the Room DAO classes.

Right now `TimeCardDaoImpl` has `updateInTransaction`, which takes a raw `List` and a `Continuation` and passes them to `RoomDatabaseKt.withTransaction` on `__db` with a new `InspectionEquipmentLambda`. The name points at inspection equipment, not time cards, so the method looks misplaced. It probably has no callers, but I still need to search the project for any before deleting it. Keeping it means holding onto a dependency on that lambda class and on the coroutine transaction path for no clear purpose. Removing it outright is cleaner than renaming or retyping it.

The same pass fixes other DAOs. Direct `invalidationTracker` field reads become `getInvalidationTracker()`. An unused `MeetingInsertAdapter` construction goes. `IncidentSummary` becomes `IncidentSelectionItem`, and unclear `LongSparseArray` calls become `put` and `get`. Here I also add the `MultiFragmentCallback` import, which the file probably needs elsewhere. That needs a check. A build of the DAO module should show that nothing still calls the removed method.